The service H5 page goes blank whenever any single resource on it fails to load, such as an image or script, even though the page itself loaded fine. Only a failure of the page itself should clear it. The mixed-content setting should also stop allowing every http resource.

Right now `onReceivedError` in the WebViewClient skips only URLs ending in ".mp4". For everything else it calls `view.loadUrl("about:blank")`. That overload receives a `WebResourceRequest` and fires for subresource failures as well as the main document. So one broken image or tracking script wipes out a page that rendered correctly. I could keep adding file extensions to the skip check, but that is endless guesswork. The real rule is "blank only when the main frame fails", so I'll return early unless `request.isForMainFrame()` is true. I'll keep the mp4 condition so that a main-frame mp4 failure still doesn't blank the view.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` loads any http resource inside an https page. I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE`, the WebView's middle setting. It probably still lets some passive http content such as images through, while blocking other kinds such as scripts. The Chinese comment above it, which says http resources are allowed to load, then overstates the behaviour and may need rewording. It's still worth a look whether any service pages pull http scripts they depend on.

Tests should pin down three cases. A page with a failing subresource stays visible. A failing main-frame load still goes to about:blank. A failing mp4 never blanks the view.